The security mode switch snaps back to the wrong state after a cancel or a failed request. It returns to the mode first loaded on the screen, not the mode most recently set successfully. The switch should match the lock's actual current dummy mode.

SecurityModeControlFragment stores the mode read from its arguments in savedMode. When the user cancels, or when the request fails, the switch is reset to that value. In the result handler, a successful result (non-null and true) writes viewModel.dummyMode into the doorlock status VO, but savedMode is never updated. Take a user who turns the mode on successfully and then tries to turn it off. If they cancel, or that second request fails, the switch goes back to the original argument value. That value is now stale, so the switch no longer agrees with the status VO or with the lock.

The fix is to assign savedMode = viewModel.dummyMode in the success branch, beside the VO update. One alternative is to restore the switch from the status VO's dummy mode. I'm keeping savedMode as the single rollback source because the cancel and failure paths already use it. The class comment also needs to say that savedMode holds the last successfully set value. A null result still counts as failure and leaves savedMode as it is. A test should cover two cases: a success followed by a cancel, and a success followed by a failure. In both, the switch should show the newly set mode.